The expand/collapse tracking viewer still relies on the old tree node type and on the old tree model method names. The rest of the query tree has moved to the new node type. Because of that mismatch, nodes are not recognized, so the expansion state is lost. Expand and collapse events should be recorded for the current node type, so the state survives refreshes.

Right now ExpandTrackingTreeViewer takes the data behind the TreeItem of each expand and collapse event and checks whether it is an AbstractNode from t3.sharing.ui.tree. If it is, it calls owner.treeModel.markExpanded or markCollapsed. The expand call happens before the viewer handles the event, so the model is current when children are created. The tree panels and the content provider now work with app.query.tree.TreeNode. Probably no AbstractNode ever reaches this viewer any more, so both instanceof checks fail and nothing is recorded. The tree model's recording methods are now named notifyExpanded and notifyCollapsed, which also match the new TreeExpansionHandler.

I will keep the structure as it is: the same instanceof guard, and the same place in the sequence relative to the viewer's own handling. Only the type and the method names change. I could have dropped this subclass in favour of the new listener, but that listener fires after expansion. The ordering comment here says the model must be updated first, so I am keeping the override. Items whose data is not a TreeNode are still ignored. A test should expand and collapse a TreeNode item and check that the model's expanded set changes before the children are created.